The serializer for the license response in the network model package still builds against a set of helper packages whose names are unclear (a `c0_2` object with members `j` and `b`, a separate `StringSerializer`, and interfaces under `app.vm` and `app.metadata`). It should build against kotlinx.serialization directly, like the neighbouring error-model serializers. Its behaviour must stay the same. "license" remains a required string field. A body without it must still fail to decode, and the value is passed through exactly as received. This keeps the model readable and maintainable alongside the rest of the package.

Today `LicenseResponseSerializer` implements `GeneratedSerializer` and uses `PluginGeneratedSerialDescriptor`, both imported from `rb`. It also uses `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from `app.*` packages. `childSerializers` returns `StringSerializer`. When bit 0 of `bitMask0` is unset after `endStructure`, it calls `c0_2.j(bitMask0, 1, descriptor)`, which is clearly the missing-field failure. `typeParametersSerializers` returns `c0_2.b`, which for a non-generic class should be an empty array. None of these names explains itself, and they tie the file to helpers I'd rather not keep.

I'm mapping each one to its kotlinx.serialization counterpart. `String.serializer()` replaces the string serializer, `throwMissingFieldException` replaces the failure call with the same arguments, and `emptyArray()` replaces `c0_2.b`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `throwMissingFieldException` live in `kotlinx.serialization.internal`. That needs `@OptIn(InternalSerializationApi::class)` plus the file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. Annotating `LicenseResponse` with `@Serializable` would be the obvious alternative. I'm keeping the hand-written object instead, so the explicit serial name "net.soldenia.player.core.network.model.LicenseResponse" and the required-field handling stay exactly as they are. This also matches how the sibling serializers in this package are being converted. I'm using the same import block as those siblings plus `throwMissingFieldException`, so `nullable` comes in unused here. That is harmless, but it may produce a warning.

The other serializers in the package get the same treatment, and their type references need a separate look. A test should decode a body with "license" and get the string back unchanged. It should check that a body without "license" throws `MissingFieldException`. It should also assert that the descriptor's serial name is unchanged and that element 0 is not optional.